Change notification can fail when an ObjectChangeListener adds or removes listeners on the same object from inside its ifcModelObjectChange callback: a ConcurrentModificationException aborts the notification and the remaining listeners never hear about the change. Every listener registered when the event fires should be notified, whatever the callbacks do to the listener collection.

In IfcQuantityTime there are three spots that notify listeners. Each checks that listeners is not null, takes listeners.iterator() straight from the live collection, and calls each listener in turn. A listener that registers another listener, or unregisters itself, changes that collection partway through the loop. The next call to next() then throws ConcurrentModificationException. I'll iterate over a new ArrayList copy of listeners taken at the moment the event fires. A listener added during dispatch waits for the next event, and one removed during dispatch still gets the current event. That matches the usual snapshot behaviour. Copying costs one small allocation per event, and listener sets are probably small. A copy-on-write collection would mean changing the field type and everything that builds it.

The same pattern appears in many other IFC classes, so each of their fire methods gets the same snapshot. Wherever ArrayList is not imported yet, the import has to be added. A few of those classes have comments warning about the exception. Those comments are now stale and should be reworded or dropped. A test should register a listener that removes itself and adds a new listener during its callback, then fire a change. It should assert that no exception is thrown and that every listener present at fire time is called once. It should also assert that the newly added listener is called only on the following event.